The web view activity that hosts the vendor app and launches the document scanner has picked up small readability problems and compiler warnings. The layout extra for the scanner is passed under a hard-coded string key, so a rename in the scanner screen would silently break both scan flows. There is also a local value that only shadows a property, a fully qualified `Uri` type, and scan results held in `var`s that are never reassigned. I want this tidied up with no change in behaviour: same URL loading, same file chooser, same scan results reaching the page.

Right now both JavaScript entry points in `WebAppInterface` parse the layout JSON into a `DriversLicenceLayout`, build an intent for `ScanActivity`, and attach the layout under the literal "EXTRA_LAYOUT". The two launcher callbacks read the returned `CameraDocument` into a `var` that is never reassigned. In `onCreate`, a `val client = client` shadows the property just before `client?.url` is used with a fallback URL. The file chooser override spells out `android.net.Uri` in its callback type.

The change that matters is the intent key. A literal duplicated in two places drifts easily, and the receiving side reads the extra by key. I will refer to `ScanActivity.EXTRA_LAYOUT` rather than add a local constant here, so the sender and receiver share one definition. Before relying on it I need to confirm that the constant exists on `ScanActivity`, that it is reachable from here, and that its value is what `ScanActivity` actually reads. If its value is not "EXTRA_LAYOUT", then switching to it changes which key is written. That is only correct if the scanner reads through the same constant.

The rest is cosmetic. The shadowing `val` adds nothing because the expression already uses a safe call with an elvis fallback, so it compiles and behaves the same when it reads the property directly. Since it reads the property once, there is no race worth guarding against. Turning the two `document` variables into `val` only removes warnings. Shortening the callback type to `Uri` needs `android.net.Uri` to be imported in this file. I still need to check that, and that no other `Uri` type is imported that would take its place. If the import is missing, I have to add it, or the override will not match the `WebChromeClient` signature.

There is no new logic to unit-test. The thing worth pinning down is that an intent built by either scan entry point carries the layout under the key `ScanActivity` reads, and that the regular and book flows still deliver results to `window.driversScanned` with false and true respectively. Beyond that, a manual check that the file chooser still opens and the page still loads the configured URL or the fallback is enough.